When a content cut is parsed, the "ref" field is read from the JSON twice, once for the "null" check and once more for the value. The same pattern shows up in several parsers. It should be read once and reused, so the parsing is easier to follow and keep consistent, with no change in behaviour.

Right now ContentCut parses "ref" by calling contentCutJO.optString("ref", "") inside a ternary. The first call is compared with the literal "null", which is how a JSON null reads here. If it matches, ref gets the fixed host name. If not, optString is called a second time to get the value. Both calls use the same key and default, so the result is the same. The duplication just makes the line harder to read and easy to get out of step if someone later edits only one of the calls.

I'll read the value once into a local, rawRef, and use it for both the check and the assignment. The fallback host, the "" default for a missing key, and the exact "null" match all stay as they are. The sibling ContentCut parsers and User's self_description handling have the same pattern, so I'll fix them the same way. A test should confirm that a missing ref gives "", a JSON null gives the fallback host, and a normal string passes through unchanged.